Each adapter that shows GIFs has to mix a hash of the source URL into its cache name. Otherwise two sources with the same file name share one cached file and show the wrong GIF. The cache should keep such URLs apart itself, so no caller can get this wrong.

In this adapter I read the game's src into a local gifSrc. The cache name becomes "gif_recommend_", then the hex of gifSrc.hashCode(), then "_" and f. GameAdapter repeats the same scheme. GifCacheUtil.getFile uses the caller's name as given, apart from character sanitising. So URL separation only works while every caller remembers the trick. A new caller that forgets it brings back the collision.

I'll move the hash into GifCacheUtil.getFile. It will build the file from fileName plus "_" plus the hex of url.hashCode(), then sanitise. Its doc comment will say files are keyed by name and url. Here I can drop gifSrc and its comment and pass "gif_recommend_" + f with the src straight in. GameAdapter becomes "gif_recommend_" + gifUrl with the src from mList, and its comment states the simple key. Existing cache files under the old names will no longer match, so they will probably be downloaded again under the new names. A 32-bit hashCode can still collide, which I accept. url.hashCode() needs a non-null url. I need to check that the early return in getFile runs before it. A test should pin down that two different urls with the same name give separate files, and that repeating the same name and url returns the cached file.